The generated data binding classes, including IconStoreDetailsBinding, mark nullability with annotations imported from a package `c` under the unclear names `b0_2` and `c0_2`. Lint, the IDE and Kotlin callers do not treat these as nullability annotations. Kotlin therefore sees platform types, and passing null where a value is required draws no warning. These classes should use the standard AndroidX nullability annotations, with the same meaning each spot has today. Runtime behaviour must not change. Tooling and Kotlin interop should then report nullability correctly for the binding fields, setters, getters, and the inflate and bind methods.

Today the class imports `c.b0_2` and `c.c0_2` and uses them as markers. `b0_2` sits on the `imageView` field, on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `c0_2` sits on the `ViewGroup root` and `Object component` parameters, on the `setIconIndex` argument and on the `getIconIndex` return. The usage tells me what each one means. The two-argument `inflate(inflater, component)` passes `null` as root, so `c0_2` has to mean "may be null". `b0_2` is on things that are always required, such as the inflater and the returned binding, so it has to mean "never null".

The problem is that nothing recognises these names. The meaning is real, but it is invisible to lint and to the Kotlin compiler. Callers get no help, and a reader has to work out the meaning from context, as I just did.

My plan is a one-to-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then map every `b0_2` to `NonNull` and every `c0_2` to `Nullable`. I considered using fully qualified names inline, the way some sibling bindings do, such as ItemImageBrowserBinding and CertificateInfoBinding. That works too. This file already uses imports, though, and short names keep the long `inflate` signatures readable. I also considered simply dropping the annotations, but that would throw away the nullability information instead of making it usable.

A few edge cases need care. Both `bind` overloads have no return annotation today, and I leave them that way rather than guessing. `@Deprecated` stays where it is relative to the new annotation, and every method body stays as it is. `mIconIndex` remains an `Integer` that can be null, which matches `Nullable` on its getter and setter.

Other files need the same work. FragmentStoreDetailsHomeBinding, ItemImageBrowserBinding, CertificateInfoBinding and probably other bindings use the same pair of annotations. Before anyone removes the `c` annotation types, I still need to check whether anything else references them. The androidx.annotation artifact also has to be on the compile classpath. It very likely is, given that androidx.databinding is used, but I should confirm it.

For verification, the project has to compile cleanly. A Kotlin call site should see `inflate` returning a non-null `IconStoreDetailsBinding` and `getIconIndex` returning `Int?`. Lint should flag a literal null passed as the inflater. Inflating and binding the layout should behave exactly as before, since only annotations differ.